Ad icon loading in the native card views and reward dialogs goes through `ImageLoader2`, a second loader, instead of the SDK's standard `ImageLoader`. We want every icon load site to use the one shared loader, so icon fetching stays consistent across ad surfaces and is maintained in one place.

In NativeAdCardView the icon is fetched with `ImageLoader2.getInstance().load(...)` on the URL from `AdInfoUtils.getIconUrl(this.adData)`. The `ImageLoadCallback` posts a `SafeRunnable` back onto the view to set the bitmap. Other views also load their icons through `ImageLoader2`: CloseRewardDialog, both deep-conversion reward cards, BaseCard's `loadIcon`, the AdCardView classes, DeepConvCardView and AppInfoCardView. I'd rather not keep two loaders for one job. So I'm switching the import and the call to `ImageLoader.getInstance()` and leaving the callback and the posting as they are, instead of adding an adapter or keeping `ImageLoader2` as a wrapper.

This only works if `ImageLoader` has a `load(String, ImageLoadCallback)` matching what these call sites use. That means the overrides `onBitmapLoaded`, `onLoaded`, `onSuccess` and `onFail` need to be checked against it. A test should confirm that the icon still ends up set on the view through the posted runnable.